In the invoice order list, the emphasized row's value text (the one set to bold) shows up far larger than intended, out of proportion with the rest of the invoice. It should appear at the size defined by the font_5 dimension resource, consistently across screen densities.

Right now InvoiceOrderAdapter bolds tvName and tvValue for the highlighted row and then assigns tvValue.textSize from context.resources.getDimension(R.dimen.font_5). getDimension returns a value already converted to pixels, but the textSize setter treats its argument as scaled pixels. So the size gets scaled a second time, and the text grows with screen density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That needs an import of android.util.TypedValue.

I could instead divide by scaledDensity, or pass the raw sp number. But the dimension resource already captures the intent, and telling the view the unit is the cleanest route. Other rows keep whatever size the layout gives them, since this branch only touches the emphasized row. Setting it explicitly also matters because recycled views may carry the size over. That recycling behaviour still needs a look.

A test, probably instrumented, should check that tvValue.textSize equals getDimension(R.dimen.font_5) for the bold row.